Several model and view-model classes now expose Kotlin-style names: boolean flags prefixed with "is", some fields reached through getters, and read-only lists instead of mutable ones. The multi-measurement screen's view model still uses the old names and a nullable list type, so it no longer lines up. It should build against the new names again and behave exactly as before.

When a device whose hwid is already in deviceConnectedList shows up again, MultiMeasurementViewModel resets the item's state. It writes item.connected = false, item.scanning = true and item.finish = false, calls updateDevice(item), then removes the hwid and returns. DeviceMeasuringItem's flags are probably now exposed as isConnected, isScanning and isFinish, so the old names no longer resolve. I'll switch to the new names and keep the same values and the same order. The removal followed at once by return stays as it is, so iteration is unaffected.

measuringList is declared as SingleLiveEvent<List<DeviceMeasuringItem>?>. That matches the move to non-nullable, read-only lists elsewhere poorly, and it makes every observer deal with null. I'll make the list type non-nullable. Whatever posts to it and the observers that null-check still need a look. A test should pin down that a re-seen hwid ends up not connected, scanning and not finished, and that updateDevice receives it.